FlowController is harder to read than it needs to be. Each lazy getter unpacks its delegate in three steps through untyped locals before casting. Many @Override annotations carry trailing comments naming an interface or Kotlin function type. The font loop in loadFonts walks fontAssets as plain Object and casts every element back to StyledText. The same noise appears in the small Lambda helpers, such as NextStepAction, FontBatchCounter and FontLoadCallback. I want this code reading like ordinary hand-maintained Java, with no change at all to behaviour, ordering or what callbacks see.

Right now each private getter in FlowController, such as getTranslations, getLogManager, getAnimationListener, getLocalizationService, getFontDownloader and getLocalizationHelper, copies its Lazy field into a local. It then calls getValue into an Object local and casts on return. That is three lines to say one thing. The work is exactly one read of the field, one getValue call and one cast. I can fold it into a single return expression with the same cast and the same call, so laziness and initialisation timing are untouched.

The annotations are the second source of clutter. On the FlowHandler methods onScreenShown, onFlowStarted, initialize and loadFonts, a separate comment line after @Override names the interface's full path. On the anonymous Lambda subclasses, a trailing comment names the Function0, Function1 or Function3 interface being implemented. The class declaration and the signature already say this, so the comments add nothing. Dropping them changes no bytecode. I'll do the same in NextStepAction, FontBatchCounter and FontLoadCallback so the package is consistent rather than half cleaned.

The only edit with any semantic weight is in loadFonts. The loop is declared over Object, and later, inside the i >= 0 guard, each item is cast to StyledText. fontAssets is already typed List<StyledText>, so I can declare the loop variable as StyledText and remove the inner cast. One thing to be honest about: the enhanced for loop then inserts a checkcast at the top of every iteration, while the old code only cast inside the guard. The guard only matters after integer overflow, so the difference is only observable if the list holds a non-StyledText element through raw types. With that element the old code would throw ClassCastException a bit later in the same iteration rather than not at all. I accept that. The file names, built from the text, an underscore and the index, and the counter wiring through FontBatchCounter stay as they are.

I considered going further, for example replacing the Lazy getters with direct field initialisation or turning the anonymous Lambda subclasses into Java lambdas. I'm leaving both alone. Changing when dependencies are resolved could reorder side effects in initialize. Swapping the Lambda subclasses would change the types callers receive. Both probably need their own look. This pass should stay purely cosmetic.

Edge cases to check are few. The nextIndex and i >= 0 logic must keep its exact form, including the comment about overflow. The callbacks' invoke bodies, which call logResult, handleResult and onCachedLocalization, must keep returning Unit.INSTANCE. The explanatory comments about the logo being hidden for white-labelled customizations and about storing the device language must survive, since they document behaviour rather than restate types.

For tests, the existing suite should pass unchanged; that is the main signal. If anything is added, it should cover loadFonts with several StyledText entries, including repeated texts. It should assert that the downloader is asked for names suffixed with the index and that onResult fires once after all fonts report back. A second test could confirm that each getter returns the same instance on repeated calls, which pins down that lazy resolution is still shared.